When I un-favourite a series from its detail screen, the favourites list still shows that series afterward because its cached contents are not refreshed. Removing a favourite from the detail screen should update the favourites list right away, the same way other removal points do.

In NewSeriesDetailActivity, the remove branch calls favouritesDbHelper.deleteBySeriesId(seriesId). When that returns more than zero, it sets isFavourite to false, shows the remove_from_fav toast and flips the label and heart icon. It never touches the cached favourite series. Whatever screen reads from that in-memory cache keeps showing the stale entry until something else clears it. The other removal points, the popup menu listener and the home fragment, are getting the same fix. I'll follow that pattern here: call FavoriteRemovedBus.getInstance().setItems(null) so the next read reloads from the database instead of trying to patch out a single item.

The clear belongs only inside the removedFromFav > 0 branch. A failed delete should leave the cache alone. I add the FavoriteRemovedBus import, and it still needs a check that it matches the cache the favourites list actually reads from. A test should remove a favourite from the detail screen, then open the favourites list and confirm the series is gone.